The enemy code is split across several class names: EnemyActor, Enemy, EnemyState and BaseEnemy. Call sites such as the switch entity's attach path have drifted out of step, so they cast to or reference a type that no longer fits. Enemy handling should go through one shared enemy base class so the code compiles and stays consistent.

Right now SwitchEntity imports game.enemy.EnemyActor. When it is attached to a parent of type 231, it casts the parent to EnemyActor and calls attachSwitch. Other player and level code refers to the same concept as Enemy, EnemyState or BaseEnemy. The static frozen and paused flags, and fields like animState, sit on the common base that new enemies such as Boulder extend, which is EnemyBase. So I retarget the import and the cast to EnemyBase. Keeping a thin EnemyActor alias instead would just keep the naming sprawl going. I still need to check that attachSwitch is declared on EnemyBase and that the type-231 entity really is an EnemyBase subclass, or the cast fails at runtime.

SwitchEntity's constructor also calls applyProperties(properties). The Entity base probably now exposes this as setAttributes, so I change that call too and should confirm the signature matches. A test should build a switch attached to a type-231 enemy and check that attachSwitch runs without a ClassCastException and that the switch's properties are still applied.